Pack generation breaks when the server's default locale is something like Turkish. Material names such as DIAMOND_SWORD are lowercased to build file names like diamond_sword.json for item definitions and item models. Under a Turkish locale the capital I lowercases to a dotless ı, so the generated paths do not match the vanilla resource names. Lookups in the vanilla pack miss, and the pack ends up with wrongly named files. The file names should come out as plain ASCII lowercase on every server, whatever locale the JVM is running under.

In this generator, every place that derives a file path from a Bukkit Material calls material.toString().toLowerCase() with no argument. There are four such places. One is the loop that writes legacy definition assignments under getMcItemDefBase(). One is the overlay loop that writes under the output folder. The other two are the buildLegacyItemDefinition overloads: one reads an existing file, and the other builds the path inside the vanilla pack under assets/minecraft/items. The no-argument toLowerCase uses the JVM default locale. The enum names are ASCII and the vanilla resource names are lowercase ASCII, so any locale-specific case mapping produces a name that can never match. The classic example is the Turkish dotted/dotless i: IRON_INGOT would become ıron_ıngot.

The fix is to pin the conversion to Locale.ROOT at each of these call sites. The alternative would be a shared helper that maps a Material to its path segment. That might be tidier, but it would add a new member for a one-word change. Pinning the locale inline keeps each path expression readable, and it matches how the surrounding code already builds these strings. Changing the JVM default locale at startup is not an option for a plugin, because it would affect other plugins running on the same server.

The same pattern exists outside this class. LegacyOverrideGenerator builds item/<material>.json under the models base. PackGenerationManager does the same when it writes legacy model assignments. Both need the same treatment, or reads and writes would disagree about names on affected servers. I should also search the rest of the project for other bare toLowerCase or toUpperCase calls that feed into resource paths or keys, and judge each one on its own. The File.separator and separatorChar handling is unaffected by this change.

A test should set Locale.setDefault to Turkish (tr-TR) and run path building for a material whose name contains I, such as IRON_INGOT or DIAMOND_SWORD. It should assert that the resulting file names are iron_ingot.json and diamond_sword.json. The test must restore the default locale afterwards.